When a user taps like on a dynamic and the list changes before the server answers (a refresh or a page load), the like count is raised on whatever entry now sits at the old position. The wrong row gets the extra like, or the lookup can fail outright. The reply should update the entry that was actually tapped, and do nothing if that entry is no longer in the list.

Right now the like click handler records only `clickedPosition` and sends request 405. When the reply arrives, the 405 branch reads `dynamics.get(clickedPosition)`, bumps its `clickLikeNum`, and calls `notifyItemChanged(clickedPosition + 1)`, with the +1 accounting for the user header at adapter position 0. The index is stored, not the entry. If `dynamics` is refreshed, reordered or shortened while the request is in flight, the index points at a different item, or past the end of the list. I want to remember the tapped `DynamicInfo` itself. When the reply comes, I find it again with `indexOf`, and if it is gone (index below 0) I skip the update.

Using `indexOf` relies on `DynamicInfo` equality. If equals isn't overridden it falls back to identity. That is what I want after a refresh, because a reloaded list holds new objects and the stale reply should be dropped. I should still check whether equals is overridden, probably by dynamic id. I'll leave `clickedPosition` in place for now. A quick second tap still overwrites the remembered entry, and that matches the current behaviour. A test should check that after the list is replaced, a 405 reply changes no item. It should also check that after an insert before the tapped entry, the correct item is incremented and notified at its new index + 1.